In the short-video editor, opening the crop tool shows a strip of thumbnails along the bottom, but the thumbnails never show the video's frames. The strip stays blank, so the user has no visual guide to where they are cutting. The strip's frames are requested from the image loader by a video path and a second, and nothing answers those requests. The crop strip should show the actual frame of the local video at each second, loaded and cached like any other image. There should be a test proving that a real frame reaches the strip.

When the crop menu is opened in EditShortVideoActivity, the thumb strip (edit_cut_thumb_recycleview) asks the image loader for each cell's image. It uses a "mediaframe://" URI made of the video path, a "##" separator and a second. The loader configuration's build() sets up a disk cache in the app cache directory but uses the stock downloader. The stock BaseImageDownloader knows nothing of that scheme, so each request goes to getStreamFromOtherSource and fails. The thumbs stay empty.

I plan to teach the downloader the scheme rather than change the strip to decode frames itself. A BaseImageDownloader subclass can override getStreamFromOtherSource. It would split the URI on the last "##", open a MediaMetadataRetriever on the path, and take getFrameAtTime at second times a million microseconds. It then compresses the frame to PNG and returns it as a stream. Doing it this way keeps the strip's existing requests unchanged and keeps the loader's caching and threading. Doing it in the adapter would mean re-creating both. Any URI without the prefix falls back to super, so other sources behave as before. build() then installs this downloader on the builder next to the disk cache.

Edge cases: a URI with no separator means second 0, and a negative second is clamped to 0. A RuntimeException from setDataSource or the frame lookup becomes an IOException, and so does a null frame. That way the loader treats a missing frame as a normal load failure instead of crashing. The retriever is released in a finally block, and any error from release is swallowed so it cannot hide the real result.

The test needs native graphics mode so pixels are real. It registers a duration of "10000" and a solid red 16×16 frame for seconds 0 to 5 with ShadowMediaMetadataRetriever. Then it opens the activity with that path, idles, and clicks edit_menu_crop. It waits with AppServer.until until the first strip child's thumb ImageView holds a BitmapDrawable whose pixel at 0,0 is red. That proves a frame from the video travelled through the downloader into the strip.